On the snapquote screens, the consolidated balance sheet, the standalone P&L and the standalone results lists keep showing the figures worked out when the list was first built. When they are refreshed with a new set of years, the figures stay the same. After a refresh, each of them should show the latest year in the new data, the way the consolidated results list already does. As things are, a user who switches or reloads data sees stale numbers that do not match the list the adapter now holds.

Today ILBA_ConsolidatedBal, ILBA_Standalone and ILBA_StandalonRes each work out their displayed figures once, in the constructor. They walk the list, starting from 0, to find the entry with the highest year. For the balance sheet they also keep the year before, and from those entries they fill the value arrays that getView reads. datasetChange only copies the incoming list into a new ArrayList and calls notifyDataSetChanged. The doc comment on it even says the figures stay fixed. So the list is swapped, but getView goes on rendering the old year's numbers. That is the whole bug: the code that picks the latest year lives only in the constructor.

The fix I want is to move that picking logic into a private setLatest method in each adapter. The constructor calls it after setting up the label arrays, and datasetChange calls it after replacing the list, before notifyDataSetChanged. I could instead rebuild the adapter and set it on the ListView again. But the callers probably rely on datasetChange, and the consolidated results adapter already recomputes on refresh, so keeping the same shape across adapters is simpler. The stale doc comments go away because they no longer describe the behaviour.

There are edge cases I keep as they are. Because the search starts from 0, an empty list leaves default GetSetStandalone or GetSetBalanceSheet objects. A year that does not parse as an int throws NumberFormatException. That now happens on refresh as well as in the constructor, which I think is acceptable and consistent. I need to check that setLatest rebuilds every array getView reads, including the "before" column in the balance sheet. I also need to check that it does not touch fields the constructor sets only once, such as the label arrays. Those label arrays are assigned before the call, so leaving them out of setLatest is right.

The test in SnapquoteTest pins this down for each adapter. For the consolidated balance sheet, I call datasetChange with subList(1, 2), which keeps only the year before. Row 0's tvValuePNL should then read the rupee sign and 743,010.00, that year's fixed assets. For the standalone P&L, I switch spBal on the P&L page to position 1, wait until the adapter is an ILBA_Standalone, and refresh with the single earlier year. Row 3 should then show the rupee sign and 24,910.00. For the results, I switch spRes to standalone, wait for ILBA_StandalonRes, and refresh the same way. Row 3 should again show the rupee sign and 24,910.00, the depreciation figure.

These assertions fail today, because row 0 or row 3 would still show the latest year's value. That makes them a direct check that datasetChange now recomputes the figures. The existing standalone balance assertion of 423,021.00 already follows the same pattern, which gives me confidence in how the values are read.